The appcenter callback classes, ChinaMobileCallback among them, implement an interface named a_2 from the package com.belrebex.component.aace.a. Neither name says what the contract is for. That makes the callbacks hard to read and extend. They should implement a clearly named response-processing interface from a package whose name says what it holds, with no change in behavior.

ChinaMobileCallback is an abstract class that handles an async chinaMobile response. A new ChinaMobileInfo is created for each response and handed to process together with the decoded status, whatever that status is. The class implements a_2, which probably declares the __process(ResponseNode) entry point that GetAppInfoCallback and the other appcenter callbacks define. The trouble is purely naming. Neither a_2 nor the package a tells a reader what the contract means. I'll point every callback at ResponseProcessor in the callback package instead. Renaming through aliases or a subinterface would keep both names alive and add more confusion than it removes.

The method bodies, including __process and the ChinaMobileInfo handling, stay as they are. Only the import and the implements clause change. The interface itself has to move and be renamed, and every other implementer and caller still needs a look so nothing keeps referring to a_2. A test should confirm that a response still reaches process with its status and a fresh ChinaMobileInfo.